The type-token classes in MiWebViewActivityInjection extend a generic token class under an unclear name, `g.q.c.z.a`. That makes the injection code hard to read and fragile to maintain. They should extend Gson's TypeToken directly, so the captured generic types are clear and resolve through the normal Gson API.

MiWebViewActivityInjection declares three nested token classes: FavourableCommentUrlToken, IntegerToken and BooleanToken. Each one subclasses a generic base so the type argument survives erasure, and the injector reads it back through `.type`. The base is referenced as `g.q.c.z.a`, a name that says nothing about what it is. I'm replacing it with Gson's `com.google.gson.reflect.TypeToken`, which serves exactly this purpose, and adding the import. The class names and type arguments stay the same, so callers that build these tokens and read `.type` should not change. I'm keeping the named-subclass pattern rather than switching to something like `TypeToken.get(...)`, because the file's own comment relies on subclassing to capture the type.

The sibling AbstractWebViewActivityInjection is being cleaned up in the same pass. There the getVariable results get explicit nullable casts, and property assignment replaces setter calls. Its token classes probably need the same base switch, which is worth a look. One check is that Gson is actually on the module's classpath. A test should confirm that each token's `.type` still resolves to FavourableCommentUrl, Integer and Boolean.